When an employee is submitted with an organ other than the caller's, the employee is not stored, yet a hiring HR transaction is still recorded. That leaves orphan hire records with no matching employee. A mismatched organ should store nothing and just return the empty employee id.

Right now the create service sets employeeId to an empty string and calls employeeBO.add only when organId equals employee.getOrganId(). After that it goes on to build the first-employee transaction from the employee's job info and calls hrTransBO.add no matter what happened before. The existing comment even says the hiring record is added whether or not the employee was stored. So a request for a different organ leaves a transaction behind that points at no employee.

The cleanest fix is to return early from the mismatch branch, returning the empty employeeId just as the response does today. I prefer that to wrapping the whole transaction-building block in the same condition, because it keeps the block flat. I'll update both comments to match.

A test should hire two employees in the caller's organ, then create one with organId "elsewhere". It should assert that the response is an empty string and that the hr-trans list total is still 2.